The test sign-in helper logs a user in by hand. It calls the auth repository's login, writes the token, refresh token and email to preferences, and sets the status to logged in. The real log-in form does more than that. It also checks registration and verification status and stores the user's registration step. Because of this, tests that depend on that state have to forge it themselves or cannot be written at all. Tests should log users in exactly as the app's log-in form does, with the same stored state, and the helper should be usable for users created in any backend state.

Right now `SpineTestSupport.signIn` creates a verified user and then copies part of what logging in does. It calls `authRepository().login` with `NetworkModule.CLIENT_ID`, stores `Token`, `RefreshToken` and `Email` in `preferencesManager`, and sets `AuthStatus.LOGGED_IN`. `ScanSteps.signInAwaitingDocuments` holds a duplicate of that block. The real `LoginInteractor` also runs a registration status check and saves the registration step. The identity-check test works around the gap by calling `AppUtils.saveRegistrationStep(..., RegistrationStep.VERIFYING)` after sign-in. That forged value could drift from what the app actually stores.

I don't want to add more hand-written preference writes, because each one can go stale. Instead I'll build `LoginInteractor` the way the app builds it, with `kyc.RegistrationStatusMapper` (given `positionsRepository()`, a `kyc.ApiUsersHolder` over a retrofit-created `UserAccountApi`, and the preferences), `authRepository()`, `profileRepository()`, preferences and `analytics()`. Then I call `signIn(email, "Passw0rd!", null).blockingAwait()`. I'll put this behind a public `logIn(email)` so any backend user can be logged in. `signIn` becomes a thin wrapper around it that still returns the server id. I still need to check that the null third argument matches what the log-in form passes when nothing optional is given, and that the component exposes every dependency used here.

Next I'll update the callers. `ScanSteps.signInAwaitingDocuments` should call `logIn` and lose its imports of `app`, `component` and `PreferenceValue`. The identity-check test should drop the forged `saveRegistrationStep` and its imports, and rely on the stored step for `RegistrationRedirect`. For a new test, a user awaiting documents who taps register on the debit carousel should land in `RegistrationProcessActivity`, and the account state should not reach `PRE_REGISTRATION_COMPLETE`. That outcome depends on the real log-in having stored the step.